A failed connection currently reports an error code that callers are expected to read, and asking for the remote service before it connects throws. The wanted outcome: a failure is reported simply as a failure, and callers get no service back instead of an exception when nothing is connected.

Today, when the availability check returns a nonzero status or bindService returns false, I build a ConnectionStatus holding either that status or SERVICE_UNAVAILABLE and post it to failureListener.onFailed. ConnectionStatus is being reduced to a plain marker of failure. It loses its constructor argument, getErrorCode and SERVICE_UNAVAILABLE, and keeps only SERVICE_MISSING and SERVICE_VERSION_UPDATE_REQUIRED as the reasons a client does not bind. So the client posts a no-argument ConnectionStatus on both failure paths, and the status-to-code mapping goes away. Any caller that reads getErrorCode or refers to SERVICE_UNAVAILABLE probably has to change too, and I still need to look for those.

getRemoteService currently throws IllegalStateException when service is null. I am making it return the field as it is, so callers can check for null before the connection arrives or after it drops. Call sites that relied on the exception need a look. A test should confirm that onFailed is still posted through the handler both when status is nonzero and when binding fails, and that getRemoteService returns null before any connection.